The Frame class's static string table is built from empty packed data. Its eleven entries never come out as usable text, so anything that relies on them breaks, and the class probably fails as soon as it loads. The table should decode into the full set of strings the class needs.

The static block in Frame sets up an eleven-slot decoded array. It walks a packed string in chunks: the first chunk length is 7, and after each chunk the next length is read from the character at the advanced position. When the first string runs out, the block swaps in a second packed string and resets chunkLength to 7 and pos to -1. Both packed strings are empty today. The very first chunk extraction probably throws on an empty string, which would surface as an initializer error. Even if it doesn't, the slots stay unset.

I'll supply real packed data for both strings and leave the decoding loop as it is. The same empty-payload problem sits in sibling classes such as Target, TaskInfo, EventHandler, AccessTokenCache, RobotCommand, TaskObj and others, and they need the same fill-in. Writing plain literals instead would break the shared format the other classes use. The edge case to watch is that each length prefix lands inside its string and that the two strings together yield exactly eleven entries. Fewer would leave nulls; more would overflow the array. A test should load Frame and check that every entry is non-null and matches its expected use.